The device list adapter for a lighting group is written against RecyclerView, ContextCompat and annotation names that are not the public Android support library API: it extends RecyclerView.a_2, overrides a() and b(...), refreshes with f(), and looks up colours and drawables through c_2. Against the real support library it does not build, and its callbacks would not be recognised as overrides. I want it to use the standard support library names, with no change to what users see: the same rows, icons, tags and backgrounds. It should also read the same way as the other list adapters in the app.

Right now DeviceListAdapter extends RecyclerView.a_2. Its item count comes from a(), binding from a(RecyclerView.w, int), view type from b(int) and holder creation from b(ViewGroup, int). Every setter (setGroup, setDevices, addDevices, setGroupAssociations, setSensorAssociations) ends by calling f(). Colours and drawables are fetched with android.support.v4.content.c_2.c and c_2.a, and the bind methods carry @aj(b = 21). These names are unclear and are not what the published support library exposes. So against the real RecyclerView.Adapter the class fails to compile, and none of the @Override methods would match a framework callback. The logic inside bindDevice is fine. The problem is only the API surface it is written against.

The fix is to spell each of these as the public API. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. a() becomes getItemCount, the bind override becomes onBindViewHolder, b(int) becomes getItemViewType, and the creating b(...) becomes onCreateViewHolder. f() becomes notifyDataSetChanged. c_2.c(context, id) becomes ContextCompat.getColor and c_2.a becomes ContextCompat.getDrawable. @aj(b = 21) becomes @RequiresApi(api = 21). I could instead wrap the odd names behind local helpers or subclass something that forwards to them. That keeps a private vocabulary alive, and a reader gains nothing from it. GroupListAdapter and UserListAdapter are being moved to the same standard names, and the newer privilege adapters already use them, so a direct rename keeps all the adapters consistent.

I want no behaviour change, so I keep every body as it is. getItemCount still returns 0 while devices is null. getItemViewType still just delegates to super. onBindViewHolder still casts to DeviceViewHolder and calls bindDevice. onCreateViewHolder still goes through createHolder. I keep the fully qualified android.support.v4.content.ContextCompat calls rather than adding an import, so each changed line stays a one-for-one replacement. The API 21 annotation still matters because bindDevice calls context.getDrawable directly in several branches.

I must not "fix" the logic along the way. The comment about bindGroupAssociation possibly dereferencing a null association for scene groups describes existing behaviour. Tags 100, 101, 301 and 302 must stay exactly as set, because listeners read them on click. Using notifyDataSetChanged in every setter keeps today's full-refresh behaviour. The code comments say this is deliberate, since any association change can affect every row. I won't switch to finer-grained notifications here.

Other places probably need a look. Any caller that invokes a(), f() or the b(...) methods on this adapter by those names will break and has to use the standard names. DeviceViewHolder and createHolder likely refer to RecyclerView.w or similar and need the same treatment. The build also needs the support annotations and v4 artifacts on the classpath, which I'll confirm.

For tests, I'd check that getItemCount is 0 before setDevices and equals the list size afterwards. addDevices onto a null list should start a fresh list and append. Each setter should notify a registered AdapterDataObserver. onCreateViewHolder should return a DeviceViewHolder for the inflated row. A Robolectric-style bind at API 21 or higher should check that the tags and background colours match what the branches set today, for example 100 versus 101 for standard devices.